The transition mode named `TransitionMode.ALPHA` gives a misleading name for what callers think of as a fade transition. It should be renamed so that activities choose it as `TransitionMode.FADE`. The open and close transition behaviour in the base activity must stay exactly the same.

In the base activity, two `when` blocks on the transition mode map each mode to an `overridePendingTransition` call: one block around line 208 and one around line 232. Both map the `ALPHA` branch to `enter_stay_still` and `exit_stay_still`. Renaming the enum constant to `FADE` breaks these branches unless they are updated. I keep the same animation resources in both places, so the runtime behaviour is unchanged and only the name differs. Leaving an `ALPHA` alias next to the new name would keep the confusing name around, so I rename the constant outright.

The enum declaration itself, and every subclass or caller that passes `TransitionMode.ALPHA`, probably also has to change. I will search the project for remaining references. The `else -> {}` fallback could hide a missed case, so the compiler will not flag it. A test should check that choosing `FADE` still applies the stay-still enter and exit animations on both open and close.